The two feed-parsing blocks, one in the initial load and one in the load that follows, keep the parsed list of feed entries in a variable named `iData`. The name is unclear and makes the loops harder to read next to the `data` and `item` locals. Please give that list a descriptive name in both places, with no change in behaviour, so the parsing code is easier to follow and review.

Both blocks do the same thing. They take `feedItem.getItem()` into a local `List<FeedItem.ItemData>`, loop over it by index, and read each element into both `data` and `item`. The local is called `iData`, which says nothing about what it holds and sits confusingly beside `data`. I'll rename it to `items` in both the initial-load block and the follow-up block. That covers the declaration, the `size()` bound and the two `get(i)` calls in each loop. The name matches what the list holds and the singular `item` taken from it.

This is meant to be a pure rename. I'm not going to fold `data` and `item` into one variable, or move the `YoutubeDataHolder.ChannelNextpageToken` assignment, even though the comments next to it describe that behaviour. Either change would alter more than naming and belongs in its own change. Because `iData` is local to each block, nothing outside them refers to it, so no other code has to follow. A new test adds nothing here. The existing behaviour for empty and non-empty pages should stay the same, and a compile plus whatever load tests exist should confirm that.